The instruction commands hold a JudgeLoginInstructions.Instruction but call it a "callback" (addictionCallback, callback). That is misleading: it is data carrying URL, title, message, rule name and trace id, not something invoked. The naming should say what it is, so the command classes are easier to read and maintain.

AbstractInstructionCommand stores the constructor's JudgeLoginInstructions.Instruction argument in a protected field called addictionCallback. The subclasses read getUrl, getTitle, getMsg, getRuleName and getTraceId from it, and OpenUrlInstructionCommand uses it to notify GameSession and to report to AntiAddictionManager. Nothing ever calls back into it. I rename the field to instruction and the constructor parameter in the base class and every subclass to match. Assigning through this.instruction avoids the clash between the field and the parameter. The behaviour of OpenUrlInstructionCommand stays as it is: same notifyMessage, same report, same listener.onChanged(exitFlag, true).

The field is protected, so every subclass that touches it has to move in the same step. That means ShowTips, ForceExit and this class, and I still need to grep for any other subclasses. While I'm in there, I drop the leftover "final ... command = this" locals and let the lambdas call the methods directly. This is a pure rename and needs no new tests. The existing tests should still pass, and should confirm that reporting uses the instruction's rule name and trace id.